The account navigator's intent builders take an app-link object instead of an Android Context, and the account-intent signature still describes login state, token, email and balance. The implementation builds intents from a Context and carries a reminder's frequency, day, date and time. The interface should match it so the module compiles and callers can open these screens.

Today AccountNavigator declares createAccountIntent, createSettingsIntent and createProfileIntent with an AppLink as their first argument, imported from the link package. AccountIntentFactory overrides them with a different AppLink, from the applink package, and passes that value straight into Intent(context, SomeActivity::class.java), which expects a Context. The account intent's parameters are userToken, email, isLogin and balance, and the Javadoc says isLogin and balance are strings. But the factory's parameters are frequency, day, date and time, so the contract and the implementation have drifted apart.

I could try to keep AppLink and convert it inside the factory. But building an Intent needs a Context, and AppLink is probably not one, so I will make all three methods take a Context. I will give createAccountIntent the four reminder strings in the factory's order and update the Javadoc to match. Because the override comes from Kotlin, types and order matter more than names. Then the factory drops its applink import, and every caller that passes an AppLink needs a look. Tests should check that each intent targets the right activity and that the profile parcel travels under BUNDLE_KEY_PROFILE.